The catalogue tests keep their own way of tapping a row in the navigation drawer, and it differs from how the drawer tests do it. It forces the drawer open without animation and clicks the row at once, while the drawer tests open it with the toolbar's hamburger button and let the slide finish. That leaves two copies of the same helper that can drift apart, and the catalogue test never exercises the drawer the way a user does. I want a single drawer-tapping helper that both test classes use, behaving the same everywhere.

CatalogueJobsTest has a static tapMenu(MainActivity, String). It calls openDrawer(GravityCompat.START, false) on the drawer_layout, which skips the animation. It then walks list_menu row by row, scrolling to each position and idling 50 ms. It clicks the first row whose visible text, trimmed, equals the name, and it throws "no drawer row" if none matches. DrawerJobsTest has a private tap(String) with the same search loop. The difference is in how it opens the drawer: it clicks the ImageButton in the toolbar while isDrawerOpen() is false, and it calls settle() after opening and again after the click. settle() idles and pumps computeScroll on the DrawerLayout in a loop so the slide animation finishes. Both helpers do the same job, but the catalogue version gives weaker coverage and is a second copy to maintain.

Rather than keep patching tapMenu to match, I'll make DrawerJobsTest's helper reusable. Right now tap and settle read the instance field main, so they can't be called from another class. I'll change them to public static tap(MainActivity, String) and static settle(MainActivity), passing the activity in. Every existing call inside DrawerJobsTest then needs main passed explicitly. The field can stay, because the tests still assign it and shownScreen() and started() probably still read it.

In CatalogueJobsTest I'll delete tapMenu, import DrawerJobsTest from the search package, and point the three calls in loveStoryCategoriesFromTheDrawerListTheirBooks at it. This also drops the imports for View, GravityCompat and DrawerLayout, which only tapMenu used.

There is one edge case in that test. It taps "Ngôn tình" and then "Tất cả", pops the back stack, and then taps "Ngôn tình hiện đại". With the shared helper, each later tap checks isDrawerOpen() and clicks the hamburger only if the drawer has closed. So the sequence works whether or not a row click or the pop closes the drawer, and the parent row's unfolded children are probably still there for the second lookup. The test should still check that "Tất cả" shows CategoryLoveFragment with one row, and that the sub-category shows CategorySubLoveFragment with one row. All of DrawerJobsTest should behave exactly as it did before the signature change.